HomeActivity subscribes to its view model's LiveData through a single-letter method `i` and an observer type imported as `androidx.lifecycle.w`. These names do not match the public lifecycle API, so the file is hard to read and probably does not build cleanly against the standard library. Several other screens have the same problem. The wanted outcome is that every LiveData subscription in HomeActivity uses the standard, readable lifecycle names. Behaviour should stay exactly as it is now: favourites sync, re-login, saved-search handling, the favourites push after login, and OneSignal subscription.

Today HomeActivity imports `androidx.lifecycle.w` and uses it as the observer type in five places. In each place it subscribes by calling `.i(owner, observer)` on a LiveData. Those places are the favourites push in the sync check, the stored-credential `loginServerRequest`, the `PropertySearchQueryModel` live data, the post-login `pushLocalFavoritesToServer(int, int, Intent)` path, and `subscribeToOneSignalPushNotifications`. Each call passes a lifecycle owner (`this` or `HomeActivity.this`) and an anonymous class that overrides `onChanged`. That is the shape of `LiveData.observe` with an `Observer`, under names whose meaning is unclear.

The cause is purely one of naming. The call shape, the owner and the `onChanged` bodies already fit the standard API. So I plan to import `androidx.lifecycle.Observer` in place of `w` and call `observe` in place of `i`, and leave every callback body untouched. I considered adding a small helper or wrapper for subscribing. It would add indirection and would not match the other files, which use plain `observe(..., new Observer<...>())`. RegisterActivity already names `Observer` but still calls `.i(`, and BaseHomeViewModel does the same with `authenticateWithFirebase()`. Those files need the same fix, and other places probably need checking as well.

One edge case needs care. In the saved-search observer, the callback calls `liveData.n(this)`, where `this` is the anonymous observer instance. That only keeps working if the anonymous class is still the observer type the LiveData expects. Switching it to a real `Observer<PropertySearchQueryModel>` keeps that true. The early return on `liveData.h()` and the `liveData.n` call keep their current names in this pass. The `androidx.lifecycle.o_2` import also stays. What those members really are still needs a look before I rename them, so I am not folding guesses into this change.

I also need to keep the callback logic intact. In the favourites sync, a true result marks favourites as pushed and stamps the time. The re-login observer stores whatever value is delivered, without checking it. The OneSignal observer acts only when `externalId` is non-null and non-empty. None of these conditions change, and the generic types (`Boolean`, `UserDataInfo`, `PropertySearchQueryModel`, `String`) carry over unchanged.

A test should first confirm that the module compiles with no remaining references to `w` or `.i(` in HomeActivity. Beyond that, with a lifecycle-aware test owner, it should check four things. A true push result updates the pushed flag and timestamp, and a false result does not. The saved-search observer removes itself after its first delivered value, so it fires only once. The OneSignal callback ignores a null or empty id.